Several names in the game code misdescribe what they hold or do, and that misleads anyone reading the code or the battle tests. Examples: the Economy call that raises the population cap is named addPopulation, a unit's footprint centre is called screenX and screenY, and the wave flag that means every wave has been released is called ready. The names should say what the values and calls actually mean, with behaviour unchanged, and the battle rules tests should still pass under the clearer names.

Right now the battle rules test calls s.economy.addPopulation(1) after the no-population message appears. Economy's own body shows that this call only adds to popCap. It never touches population, and addUpkeep is the call that subtracts it. The test builds Projectiles from slower.screenX and screenY - 8. The Unit comment already calls those fields the world-pixel centre of the footprint, so they are not screen coordinates at all. The stage-won test loops until s.waves.ready turns true and then checks that enemies are still alive. So ready really means every wave has been released, not that the stage is ready for anything.

I am renaming along the project instead of adding comments to explain the old names, because comments drift away from the code and the names are read at every call site. So Economy's addPopulation becomes raisePopCap, Unit's screenX and screenY become centerX and centerY, and the wave field ready becomes allReleased. Other files move to the new names as well, such as GameStage, Unit and ProgressTest. I need to check every reference, because a missed one breaks the build rather than behaviour. I also need to look at any reflective access through Host.field. Those calls use string field names such as "msgNoPop" and "hp", so a renamed field would only fail at runtime.

This test keeps its assertions. The purchase must still let placement succeed and leave one tower. The projectiles still spawn 8 pixels above the centre. The stage still needs allReleased plus an empty enemy list before the screen changes. If all of that passes unchanged, behaviour is preserved.